When the patient record list opens before the user's team is cached, the empty list keeps showing the "no team" view with the link to the personal code page, even after the team profile is fetched. Only a team already in the cache gets the text-only empty message. The empty state should follow the team as it is once the profile arrives. Separately, the patient list can be sorted or displayed wrongly when a refresh response lands while an earlier one is still being sorted in the background. Each response should be sorted and shown on its own.

Today `initView` runs once at the end of setup and calls `emptyClick`, which picks the empty state from `teamId` at that moment. If `teamId` is blank, the adapter gets `mView` as its empty view. When the `getMyFxylTeamProfile` response arrives, the handler closes the loading dialog and calls `localQuery`, which probably fills `teamId` from the stored profile. Nothing re-runs `emptyClick`, so the stale empty view stays. The fix is to call `emptyClick` right after `localQuery` in that handler, so the decision is made again with the fresh `teamId`.

Re-running is not enough on its own. The team branch of `emptyClick` only calls `setShowTxtWhenEmpty`. If the adapter already holds `mView` from the first pass, it probably keeps showing that inflated view rather than the text. So the team branch has to reset the empty view to the plain `R.layout.view_empty` layout before setting the text. That makes `emptyClick` safe to call more than once, in either order of states. It is also better than rebuilding the whole view through `initView` again, which would redo unrelated setup. I still need to check that `setEmptyView` with a layout id and `setShowTxtWhenEmpty` combine the way I expect in the adapter.

The second problem is in the `getFamilyPainetList` handler. It stores the response in `mtmPatientRecordList`, sorts it on a worker thread, then passes it to the adapter on the main thread. Both runnables read the field, and `sortList` ignores its `list` parameter and clears and refills the field directly. If a pull-to-refresh response replaces the field while an earlier sort is running, one sort can clear and refill the newer list. The main-thread step can then hand the adapter a list that is half rebuilt. I'll capture the response in a final local `records`, sort and display that, and have `sortList` write back into the list it is given. The field is still assigned, so any other code that reads it still sees the latest response.

A test should check that the team-present text replaces `mView` when a team profile arrives after `initView`. It should also check that the no-team view still appears when no team is ever found. For the list, two overlapping responses should each end up sorted and shown intact, with the last one shown.